The gross-profit report's presenter labels its arguments differently from the contract and the model behind it. The summary call says company and start time. The detail call says company, start time, type and customer id. Other layers speak of date ranges, model and customer. None of this matches what the requests actually take: a company and an interval date, plus a tenant and a model for the detail. Callers cannot tell what to pass in which position, which risks landing ids in the wrong filter. The names should match the real request fields at every layer.

Today the presenter forwards its arguments to the model in the same order it receives them and adds nothing. The summary request takes two strings, the detail request takes four, and the finance interval info takes one, handed to a separately created StatementOfExpensesModel. The trouble is the labels, not the wiring. In getGrossmarginreportdetail the four strings are named company, start_time, Type and customer_id. The contract's old detail signature calls them startTime, endTime, companyId and customerId, and the model called them beginDate, endDate, modelId and CustomerId. The model's own comment warns that swapping arguments changes which filter each id lands in, so misleading names here are a real hazard for callers.

I am renaming rather than reordering. Positions already pass straight through, so a rename leaves every value in the same slot it reaches now. The summary becomes companyId and intervalDate. The detail becomes companyId, tenantId, modelId and intervalDate. The finance call takes companyId. The contract and model get the same names so all three layers agree. The loader and view-attachment handling in the callbacks stay as they are; only the parameter names and the forwarded identifiers change.

The presenter calls compile the same either way, so the real follow-up is at the call sites, probably in the screen that drives this presenter. Each one needs checking that the value in each position really is a company id, tenant id, model id or interval date as now named. A test should mock the module and assert that getGrossmarginreportdetail forwards its four arguments in the same positions, so that tenantId and modelId stay in their order.